The folder browser dialog crashes if it is pointed at a folder whose contents cannot be listed, for example one that is unreadable or no longer exists. Opening such a folder should show an empty list of subfolders rather than crash the app.

Right now the loop in BrowserDialog calls f.listFiles() twice on every pass, once for the bound check and once to fetch the element. The comment before it assumes f is always an existing, readable directory. That assumption breaks for unreadable, missing or non-directory paths. In those cases listFiles returns null, and the .length access throws a NullPointerException after setPath(f) has already run. Calling listFiles repeatedly is also wasteful, and the folder's contents could change between calls.

I'll call listFiles once, store the result in a local array, and fold a null check into the loop condition. A null result then just yields no entries. This keeps the filter the same: only directories that are readable and writable are added. I'll rewrite the comment to describe the null case. A test should open a path that cannot be listed and expect no crash and an empty list. Another test should confirm that a normal folder still lists only its readable and writable subfolders.